The callback holder ViewCallbacks types its fields and default providers with short, unclear names such as bd.m_2, ad.a_2, ad.l_2 and pc.j_2. These are really the standard Kotlin lambda, function and Unit types. That makes the class hard to read and hard to wire up from other code. The types should be the plain Kotlin ones, and behaviour should stay exactly as it is.

Right now ViewCallbacks has two singleton defaults. DefaultEnabledProvider extends bd.m_2 with arity 0 and implements ad.a_2<Boolean>. NoOpContextCallback extends bd.m_2 with arity 1 and implements ad.l_2<Context, pc.j_2>. Its invoke null-checks the context through bd.l_2.f and returns pc.j_2.a. The public fields contextCallback and enabledProvider use those same opaque types. From the constructor arities, the "it" parameter check and the singleton return value, these are probably Kotlin's Lambda, Function0, Function1, Intrinsics and Unit. The other files in this effort make the same mapping: l_2.f becomes Intrinsics.checkNotNullParameter, m_2 becomes Lambda, j_2 becomes Unit, and a_2<j_2> becomes Function0<Unit>.

I use fully qualified kotlin.* names in place rather than adding imports. That keeps the edit local, and no imports need reordering in this file. The super(0) and super(1) calls, the parameter name "it" and the no-op return all stay as they are, so the null-check message and the behaviour do not change. Any caller that assigns to contextCallback or enabledProvider must now pass kotlin.jvm.functions types, so those call sites need a look. A simple test should show that NoOpContextCallback returns Unit.INSTANCE and throws on a null context. It should also show that a new ViewCallbacks starts with NoOpContextCallback.instance as its contextCallback.